When a farm has milk weighings, scores, egg-laying records and shearing records, the all-data Excel export writes these tables over each other. Later sections compute their starting row from the animal count alone and ignore whatever was written above them, so rows get overwritten and data silently disappears from the sheet. Milk weighings also leave a stray blank row after the first entry. Each section should start below the previous one, with its rows contiguous, so the exported workbook contains every record. Separately, opening the shared file loses one of its intent flags.

The export builds the sheet section by section. The milk weighings section keeps a running row counter, row1. The first written entry goes on row1, and row1 is then incremented. Later entries go on row1 + i. Because row1 has already moved forward by one, this probably leaves a blank row between the first and second weighing. After the loop, row1 advances by pesaLeche.size(), counting filtered entries too. According to its comment, the wool section reads row1 as its base, and row1 stays 0 when the milk section is skipped.

The real cause of the overwriting is in the score and egg-laying sections. Each one computes its start as 8 plus resFicadis.size(), which is the animal table only. The existing comments say so plainly. So when milk weighings exist, the score table lands on the same rows. The egg table uses the same base and lands on those rows as well. The score loop has the same row + i pattern as the milk loop.

I could recompute each section's start from scratch by adding up every earlier list size. That would repeat logic that is already spread across the sections, and it would break again as soon as one section changes how many header rows it writes. Each section already tracks where it stops, so I'd rather let the next section take the larger of the animal-table base and the previous section's end. For the score section, that means rowPunt = Math.max(rowPunt, row1). For the egg section, I need a variable declared before the block, something like actualRowHuevos. It has to hold the furthest row reached by milk and scores, so that it works whether or not each earlier section ran. In both loops I change row + i to row + i - 1, so entries after the first follow directly with no gap. Wool currently reads row1, so it probably needs to start after the egg section too. I still need to check how the wool code picks its base once eggs are written.

Some edge cases matter. When no milk section is written, row1 stays 0, and the max picks the animal-based start, so the layout stays as it is today. When resFicadis is null or empty, the base stays at 8. Filtered milk entries still advance row1 by the full list size. That may leave blank rows but never causes an overlap, and I'm keeping that behaviour.

While in this class I also fix the share intent. It calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK replaces FLAG_ACTIVITY_CLEAR_TOP. The second call should be addFlags, and the read-URI grant is then added on top as before.

The test should create a single-animal farm with the milk tank enabled, two weighings on different dates, one egg-laying record and one wool record. It then exports all data from the activity and opens the resulting workbook. With the animal on row 8, it should assert that the crotal appears on rows 20 and 21, that the egg date 20240301 is on row 34, and that the wool date 20240401 is on row 47. Those exact positions cover three things: the contiguous weighings, the egg section starting after milk instead of on top of it, and wool following eggs.